The service provider holders in ServiceProviders are typed as `o_2`, an opaque interface from package `as`, rather than the standard Kotlin `Lazy` type. This makes it hard to read what the fields are or how callers use `getValue()`. They should expose the standard `kotlin.Lazy` type so the code is readable and consistent with the rest of the codebase.

ServiceProviders holds six static fields: storage, getConfig, value, session, account and client. Each is built by `a_2.i0(...)` from one ServiceFactory constant. A static block also builds a TRACKER provider but does not keep it. All six fields are declared as `as.o_2`. Callers such as ServiceFactory itself only call `getValue()` on them, for example `ServiceProviders.storage.getValue()`, so they behave like a lazy value holder. Related code is moving to `kotlin.Lazy`, including `ModuleDefaults.holder` and the `accountViewModel` cast in SignOutAction. That makes `Lazy` the natural declared type here.

I will change the import to `kotlin.Lazy` and retype the six fields. The factory call `a_2.i0` and the static block stay the same. I still need to confirm that `a_2.i0` returns something assignable to `Lazy`. Otherwise this will not compile. Any callers that depend on `o_2`-specific members would also need a look. A compile check plus a simple test are enough: for example, that `storage.getValue()` still returns the same instance on repeated calls.